The rental-device beans repeat the same machine fields and getters/setters in several classes: the list item, the detail, the publish input and "my published" items. Each copy has to be kept in sync by hand. The list-item bean also can't be passed between screens, because it is not serializable. The shared fields should be defined once, and the list item should be passable like the others.

Today DeviceListBean is a plain class with id, userUniquecode, machine and model names, brand, years, rent, place fields, marketType, defaultImg and updateTime. DeviceDetailBean independently declares the same set, plus realName, profile, collect and select. It already implements Serializable. DeviceDetailBean is really "a list item plus a few extras". So I'll have it extend DeviceListBean and keep only its extra fields. I won't turn this into composition, because callers probably use the flat getters directly.

For that to work, DeviceListBean has to implement Serializable itself. Otherwise the inherited fields would not be serialized when a detail bean is put in an Intent or Bundle. I'll also move the explanatory comments on userUniquecode, modelBrand, sellYears, dayMonthly, marketType and defaultImg from the detail bean onto the list bean, so they aren't lost.

The publish beans get the same treatment along their own chain. Gson or JSON parsing into the subclass should still fill in the inherited private fields, but that needs a check. A test should round-trip a DeviceDetailBean through serialization and confirm that the inherited fields survive.